The list-with-empty-state binding still uses the old cryptic one-letter methods such as h(), b(), a() and e(). Its loading include is typed as LoadingLayoutBinding, while other screens already use LinearContainerBinding2 for the same loading container. The class should read like the rest of the binding layer: descriptive invalidate, rebind and execute method names, the shared loading binding type, and explicit implementations of the variable-set and field-change hooks. That makes the screen consistent with its siblings and easier to maintain.

Right now ListWithEmptyBinding maps four views and wires up two includes, emptyView and loadingLayout. In its constructor it calls b() on each include, then a(view) and h(). h() sets dirtyFlags to 4 under the lock, calls h() on both includes, and then e(). The override b() clears the flags and calls a() on each include. These names are unclear, and they clash with how other bindings express the same steps. FloatingPlayListBinding already types its loading include as LinearContainerBinding2. The loading include here should use that type too.

I'm switching to the descriptive calls: setRootTag, invalidateAll, requestRebind, executeBindings and executeBindingsOn. I'm also retyping loadingLayout to LinearContainerBinding2. The per-include b() registration calls in the constructor go away, as the sibling bindings also drop them. I should probably check that nothing relied on that registration. Because the class declares no variables and observes no fields, setVariable and onFieldChange each simply return false. The dirty-flag value of 4 and the comment explaining it stay as they are. The locking around reading and resetting the flags also stays.

DownloadBinding, LocalMusicBinding and FloatingPlayListBinding get the same treatment, so every binding agrees on the names and on the loading type. Callers that used h() or b() on these classes, or that treated loadingLayout as LoadingLayoutBinding, still need a look. A test should inflate the layout and confirm that loadingLayout is a LinearContainerBinding2. It should confirm that invalidateAll leaves pending bindings, and that executing them clears the flags without error. It should also check that setVariable returns false for any id.